While a guide is already updating, a version check can report two results to listeners: "no update", then possibly "update available" as well. Each check should report exactly one outcome. The update manager's result delivery should also stop depending on Android main-looper plumbing, so it can be exercised in plain unit tests.

Right now `VersionCheckHandler.onResponse` calls `listener.onNoUpdateAvailable()` when `UpdateController.isGuideUpdating` is true. It then keeps going and checks the response body, so a successful response can fire a second callback. The existing comment even admits this. The fix is to return straight after the first callback so that branch ends the handling. In `UpdateManager.checkForUpdate`, every listener method wraps its `updateAvailable` or `noUpdateAvailable` call in a `Handler(Looper.getMainLooper())` post. That ties the class to Android runtime types and makes each notification asynchronous for no real gain. The HTTP client's enqueue callbacks probably already arrive on the main thread. I'll call `updateAvailable` and `noUpdateAvailable` directly and drop the Handler and Looper imports. `onError` still maps to `noUpdateAvailable`.

The risk is thread delivery. If `updateApi` was built with a custom callback executor, listeners would now run off the main thread, so I need to check how that client is created. Tests should pin down three things. A guide that is updating yields exactly one `onNoUpdateAvailable` and no `onUpdateAvailable`, even when the response is successful. An error is reported as no update. Listeners are notified synchronously when the handler fires.